The Dagger-style provider factories use leftover parameter names such as networkModule2 for an argument of type ApiProvider. That name matches neither its type nor the field it fills, which makes the factories harder to read and to check. Each parameter should be named for what it is, without any change in behaviour.

In ProvideChatAuthServiceFactory, the constructor and create take an ApiProvider named networkModule2, and the constructor stores it in a field called module. The static provideChatAuthService takes the same type, also named networkModule2, calls provideCoreApi(retrofit) on it, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name is unclear, and a reader has to check that it really is the module. I will rename the constructor and create parameters to module, matching the field. In the static method I will use instance, because nothing stores it there and it is just the receiver of the provides call. This fits the form used in the sibling factories I am changing alongside. Only names change: the types, parameter order, null check and message stay the same.

The same renaming applies to ProvideGlobalDataSourceFactory, ProvideRetrofitFactory and ProvideChuckerFactory. It also applies to the provider2-style parameters in factories such as SessionHandlerFactory, DepositRepositoryFactory and OperationsInteractorFactory, which take the name of the field they fill. Java callers bind by position, so no call site needs to change. A test only has to confirm that the project still compiles and that a null from provideCoreApi still throws NullPointerException.